The order-confirm flow and its callers still reach OrderConfirmHelper through Java-style getX()/setX() calls. Other shared helpers (FormatUtil2, the create-order request, EarlyWarningReporter) are moving to idiomatic Kotlin access too. The call sites here should use the helper's Kotlin properties directly, so the code reads naturally and builds against the updated helper API. The data handoff between screens must behave exactly as before.

OrderConfirmActivity passes its state through the singleton OrderConfirmHelper, not through Intent extras. start() stores the ask-car bean, the estimate info and the confirm callback before startActivity. initData reads the bean and estimate back. The success path stores the create-order response before adding OrderReserveSuccessFragment, because that fragment reads it in its own initData. Every one of these accesses uses explicit getter and setter methods. Now that the helper exposes plain Kotlin properties, probably as a Kotlin object, those method calls are the wrong form, and they may not compile if the accessors are gone.

I'll replace each call with property access. askCarBottomBean, estimateInfo, onConfirmClick and createOrderResponse become plain reads and assignments. I keep the order exactly as it is: the assignments stay ahead of startActivity, and createOrderResponse is still set before showFragment. The existing comments rely on that ordering. The null checks in initData stay as they are, so a missing value still leaves the page empty with the default title. OrderConfirmFragment and OrderReserveSuccessFragment read the same properties and need the same update. Any other callers of the old accessors still need a look. This is a rename of access only, so no new test is needed. A useful check is that start() followed by onCreate still delivers non-null bean and estimate, and that the success fragment sees the response.